When the exercise screen goes into the background, for example when the phone is locked or the user switches apps, the starting countdown keeps running unseen and the exercise can begin without the user. It should stop while the screen is hidden and continue when the user comes back. A countdown the user paused, or one they left the screen during, should stay stopped.

Right now the activity never reacts to onPause or onResume. The TickCountdownTimer runs whether the screen is visible or not, and onTick only checks the paused and leaving flags. My plan is to override onPause so it cancels the timer whenever one exists. Before cancelling, it records whether the countdown should start again. That is true only if a timer exists, paused is false and leaving is false. This way a user pause or a move to another screen is not undone. onResume checks that record, clears it so a second resume does not start another countdown, and calls startCountdown. That is the same entry point the start button uses, rather than a separate resume path.

startCountdown probably begins the lead-in again from its start rather than from the remaining time, so I need to confirm that behaviour is acceptable. The comment on the start button says pressing start during a run launches a second timer next to the first. With onResume also calling startCountdown, only one timer may run. I need to check that startCountdown cancels any live timer before it creates a new one, and the comment should then describe that. A test should background the screen during the lead-in, bring it back, and check that exactly one countdown runs. A second test should pause first, background and return, and check that nothing restarts.